The print ID photo presenter sets its screen state with bare numbers: 0, 1 and 3. A reader cannot tell what each one means without opening the view and the state widget it drives. That makes mistakes easy: a wrong digit would quietly show the wrong screen, for example a loading spinner where an error should be. I want every state change in this presenter to say plainly whether it means loading, error or content, using the names the MultiStateView widget already provides. What the user sees must not change at all.

Today the presenter calls mRootView.showViewState with raw integers. It passes 1 when the express list comes back null or empty, when the price response is null, has a code other than "0", or has no data, and in every onError. It passes 3 at the start of loadPrice before the request goes out. It passes 0 at the start of loadAddress. The numbers only make sense if you already know how the view turns them into MultiStateView states. That is the need here: the intent is hidden in magic numbers, not a broken flow.

I plan to import com.kennyc.view.MultiStateView and use its VIEW_STATE_ERROR, VIEW_STATE_LOADING and VIEW_STATE_CONTENT constants in place of 1, 3 and 0. I could define private constants in the presenter, or add named states to the view contract. But the widget already names these states, and the view probably hands the int straight to setViewState. Reusing the library names keeps one source of truth and touches only this file. Defining my own constants would just copy the library's values and could drift from them.

The risk is in that assumption. I need to confirm two things. First, that the library version in use exposes these names as int constants whose values match 0, 1 and 3 as used here. Second, that the view's showViewState really passes its argument through and does not remap it. If the view has its own switch, or the library uses an enum in this version, the meaning could shift or the code would not compile. Other presenters and the view interface may also use raw numbers. That is worth a look, but I will keep this change to this presenter so that nothing else changes behavior. No control flow changes: the same branches call showViewState at the same points, and only how the argument is written differs.

A test should fix the mapping, not the wording. Using a mocked view, I would check four things. A null express response, an empty list and an error each lead to showViewState with the error state. loadPrice first asks for the loading state. A bad price code or missing data leads to the error state. Reaching loadAddress asks for the content state. These checks would catch any constant that does not match the old numbers.